Salesman sync jobs (CAD_VEND, BLO_VEND, EXC_VEND) build their request URLs from a different base than the other sync jobs do. Order push, order delete and company jobs each also use a builder of their own. Because of this, the jobs do not reliably reach one shared jobs endpoint, and moving that endpoint means hunting down every variant.

All sync jobs, salesman ones included, should build their URLs from the same jobs base. Salesman ids and the server-assigned id must also be handled as full 64-bit values, so large ids are not truncated when they are stored.

Today each salesman case in this job starts its URL from context.server.buildUri(). It then appends the lowercased jobType as the path and adds sidjob, l_time and action as query parameters. The order jobs start from syncWorker.newUriBuilder(), and the company job starts from syncWorker.apiUriBuilder(). That is three different starting points for what should be one endpoint family, and nothing guarantees they agree. I want every job to begin from a single builder on the sync worker that produces the jobs base. I am calling it jobsUriBuilder() and switching OrderPushJob, OrderDeleteJob and CompanySyncJob to it along with this class.

The order jobs also read idag and idat from syncWorker.downloader.current(). Those move to syncWorker.session.getDocument(), which uses agentGroupId in place of agencyId. That only touches those files, but it suggests the worker's internals are being reshaped. Before I drop context.server from this class, I should check whether anything else still depends on it.

Inside the salesman cases, vendedorId is declared int and assigned from total. I am making it long. If total is now, or is about to become, a long on SyncJob, an int local would not compile, and it would risk narrowing anyway. The same goes for the server id from the CAD_VEND response. It is read with AppUtils2.optLong(data, "id") and was stored in webId. I am writing it to sent, which is probably the shared field on the base job. That field then goes into idvendedor_cad_web on the jobs row and into the id column of the salesman row. I need to confirm that sent is a long and that webId has no other readers left after this. Otherwise the two tables could drift apart.

I am keeping each case's query parameters and path exactly as they are, and changing only where the base comes from. That includes passing String.valueOf(errorMsg) as action, which I am not changing here. The q_time and r_time handling is also untouched. The TP and TC transmission flags still depend on those times being positive. A different option would be to give each job its own builder method on the worker, but that just repeats today's spread. One base that job classes extend with their own path keeps the endpoint defined in one place.

Tests should check that CAD_VEND, BLO_VEND and EXC_VEND produce URLs that start at the jobs base, followed by the lowercased job type and the sidjob, l_time and action parameters. The order and company jobs should be checked the same way, so all of them share a prefix. For CAD_VEND, a response whose id is larger than an int can hold should be stored unchanged in both idvendedor_cad_web and the salesman's id column. A salesman id above the int range should also make it through the BLO_VEND and EXC_VEND paths without being truncated.